When phone registration fails on the set-password screen (for example, a wrong verification code), the confirm button stays unclickable. The user cannot correct the code and try again without leaving the screen. After a failed request, the button should accept a new tap.

Right now, once confirm is tapped and `checkRegister` passes, `btn_confirm.setClickable(false)` runs right after `HttpHelper.phoneRegister`. This stops a second registration while one is in flight. The comment says plainly that neither callback makes the button clickable again. So on failure the dialog is dismissed and the error is shown, but the button stays dead. I want to keep the in-flight guard and add a release on the failure path only. A successful registration presumably moves on, so there is no reason to re-enable the button there. I'll put `btn_confirm.setClickable(true)` at the top of `onFailure`, before the try block, so a parse error in the failure body cannot skip it. I'll also update the comment.

The same pattern exists in the sibling set-password and reset-password activities, and the phone-entry and new-number screens silently swallow failures, so those need the same treatment. A test should enter a wrong code, wait for the "验证码错误" toast, and assert that `btn_confirm` is clickable again.